`AppLovinDependencies.getSettings()` returns a type with the unclear name `dv.a_2`. Nearby ad-network code is moving to the standard RxJava `io.reactivex.Completable`. This method should expose that same type, so callers can read and compose the settings step like any other completable. Its behaviour should stay the same.

Right now `getSettings()` is declared as returning `a_2` from the `dv` package, and it just passes `sdk.getSettings()` through. The name says nothing about what the value is. Across the related ad code the same unclear types are being swapped for RxJava ones. `BaseAdNetworkFragment.initCompletable`, `RewardedLoader.initObservable` and `BannerLoader.scope` become `Completable`. `t_2.g(...)` becomes `Single.just(...)`, and `dv.a_2.m(...)` turns into `Completable.timer(...)`. So `a_2` is probably a completable, and this method should say `Completable` to match.

I only want to change the declared type and the import, not wrap or convert the value. Adding an adapter would hide a mismatch instead of fixing it. The body stays `return sdk.getSettings()`. I still need to check that `sdk.getSettings()` itself returns `Completable`, or something that can be assigned to it. Callers of `getSettings()` also need checking, in case any of them use `a_2`-specific calls. The build compiling is the main check. A small test can confirm that subscribing to `getSettings()` completes when the SDK settings complete, and errors when they error.